When a direct message arrives for the chat that is open while the app is in the background, a notification is posted. The test covering this only checks the notification's text. It never checks that the notification respects the notification style the user picked in settings. If someone chooses silent notifications, the background notification should land on the silent channel. Nothing currently catches a regression where it quietly falls back to a default channel. The coverage should confirm that a user who picks 静默 in 设置 gets that background message on the silent channel, with the message text intact.

The helper `startAsHana` sets up a stored login and applies the blocked list. It launches `MainActivity`, waits until the server sees hana's socket, and then goes straight to 好友: it swipes the home pager three times and clicks "打开好友" before handing control to `run`. This leaves no point at which a test can change settings from the home screen. By the time `run` gets the UI, it is already on the friends screen. The background-notification test therefore only asserts `android.text` on the single posted notification. It says nothing about which channel was used.

I want the test to choose 静默 in settings first. Then it should assert that the posted notification's `channelId` is the silent DM channel, `dm_silent`, as well as checking the text. One option is to navigate to 设置 from inside `run`. That would depend on how to get from the friends screen or the chat back to settings, and on the chat state surviving that trip. A cleaner option is to add an optional hook to `startAsHana` that runs right after the socket-connected wait and before the pager swipes. It would default to a no-op so every other caller in the class keeps its current behaviour. The hook for this test clicks 设置, then 静默, then 返回. That should leave the app back on the home pager, so the existing swipes and "打开好友" still work. This is probably true, but it needs to hold in practice.

One ordering detail matters. The setting has to be applied before jack connects and sends the message, and the hook runs well before that. The notification is still only checked after the activity is stopped. The `single()` call also still guarantees that exactly one notification is posted, rather than, for example, one per channel. The test name should say that the notification goes to the chosen channel.

Only this test file needs to change, assuming the app already routes DM notifications according to the chosen style. The test should pin down two things: the notification's `channelId` equals `dm_silent`, and its text is still "睡了吗".